The popup action list adapter, like several other list adapters in the app, extends an opaquely named base class and overrides methods called a, e and f. Nobody reading it can tell which is the item count, the bind step or the view-holder factory. It also pulls ViewFinder from a package that the other adapters are moving away from. The adapter should read as an ordinary RecyclerView adapter, with the standard base class and callback names and the shared ViewFinder location, so that the code is readable and consistent with its siblings. What it displays must not change.

Right now PopupAdapter extends m0_2 and overrides a() to return items.size(). It overrides e(m1_2, int) to cast the holder to PopupItemViewHolder and render one PopupItem. It overrides f(RecyclerView, int) to inflate popup_item_row and find ivIcon. It also calls a() itself, inside the bind step, so that the last row hides its bottom ViewLine. The member names hide what they are for. The override comments say m0_2, which tells a reader nothing. The sibling adapters, PickWidgetAdapter, AppResultAdapter, AppListAdapter and CategoryAdapter, are getting the same treatment, and those that use ViewFinder import it from util now, so this file should match.

The fix is to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). One alternative is to keep m0_2 and only add comments. That leaves every call site cryptic. Another is to add well-named wrapper methods that forward to a, e and f. That doubles the surface and still couples us to the odd names. Using the standard signatures is cleaner.

The create method's parameter type widens from RecyclerView to ViewGroup. The body only hands it on to i81.e as the parent, which probably accepts any ViewGroup, but that still needs a look. The internal a() call at the last-row check has to become getItemCount(), or it stops compiling. android.view.ViewGroup needs importing, and the ViewFinder import moves to util.ViewFinder. Whatever else in the project calls a(), e() or f() on these adapters, or refers to m0_2 or m1_2, probably needs updating as well. It's worth checking that the RecyclerView import is still used once the signature takes a ViewGroup.

A test should pin down three things. getItemCount still equals the number of built actions. Binding the final position hides secondView while earlier positions show it. onCreateViewHolder, given a plain ViewGroup parent, returns a PopupItemViewHolder whose icon is found. Shortcut ordering from the constructor is untouched, but a quick check that shortcuts still come first in items guards against accidental reordering.